In the new-house list request of TopicCreateFragment, the fourth argument of initData is named search_key even though it is sent as the area id. This misleads anyone reading or calling the method. The parameter names should match what the values mean, with no change to the request.

Right now initData takes pageNo, city_id, id and search_key. It builds a BNNewHouseParam with the city, page, build area, price and property filters, then calls setArea_id with search_key. So the value named as a search keyword actually fills the area filter of the "1201/android" request. Someone reading a call site could easily pass a keyword there, or go looking for a missing keyword filter. I want the names to say what the values are: search_key becomes area_id, and id becomes ids, which probably fits the plural value callers hand in. I still need to check that usage in the rest of the method.

Java arguments are positional, so renaming the parameters changes nothing for callers and nothing in the request. I could instead rework the parameter object or the call sites, but that is more than this fix needs. I still need to look over the callers to confirm they pass an area id in the fourth position, not a real search term. A test should check that the area_id field sent with the request equals the fourth argument, as it did before.